The hand-written Moshi adapters, IpoTradeErrorBodyJsonAdapter among them, import JsonWriter and the null/missing-property error helpers from scattered non-Moshi packages. They should use the types Moshi itself provides, so the adapters depend on one library and stay consistent.

Today IpoTradeErrorBodyJsonAdapter reads JSON through Moshi's JsonReader. When "error" decodes to null it throws via JsonUtil.unexpectedNull, and when the key is absent after endObject it throws via JsonUtil.missingProperty. Its JsonWriter comes from a serialization package. Other adapters pull JsonWriter from pg or jsonkit instead, so the same concept is imported from different places depending on the module. Moshi already provides JsonWriter and, in com.squareup.moshi.internal.Util, the unexpectedNull and missingProperty helpers. Using those removes the stray dependencies. I'm not writing local helpers, because that would only add another copy.

This is an import swap. I keep the call arguments ("error", "error", reader) unchanged, and the control flow stays the same: null fails during the read, absence fails after the object closes. The same swap is needed across the other adapters, and one of them also moves ListHashHelper to a util package. I still need to check that Util's exception types and messages match what callers or tests expect. A test should pin that an explicit null error and a missing error key each throw.